Classes across the codebase call the Paladin registration hook in different ways. Most use PaladinResources.register, some use PaladinResources.record, and one uses PaladinResources.c. Every class's static initializer should use the single Paladin.record entry point, so that registration is consistent and compiles against the current Paladin API.

The PayBaseActivity2 static block calls PaladinResources.register with its long ID, and the class imports PaladinResources for that purpose. The same mix of calls appears elsewhere: register in most classes, record in SsoConfig and the Kotlin NativeMoreAccount companion, and an unclear single-letter c in ReportParams. The cause is that callers were never aligned on one entry point. I'm switching everything to Paladin.record with the same ID. Adding aliases on PaladinResources would keep the mix alive, which is why I'm not doing that. The Paladin class still needs a look to confirm that record accepts a long.

Each file needs its import, or its fully qualified reference, replaced along with the method call, and the ID values stay the same. The order inside the static blocks also stays the same, for example the DECIMAL_FORMAT and configValue assignments that follow the call. Fourteen files import PaladinResources, and I'm switching those imports too. A search for any remaining PaladinResources references should come back empty. A test should load a few of these classes and check that they initialize and record their IDs.